The receive parser in KSReceiveData splits each incoming packet into fields, but it stores them under misleading names. The channel number field is held in `mChannelType`, as if it were a channel type. The key-index field is held in `value_1`, which says nothing about what it is. The sender side calls these same positions `channelNumX` and `keyIndex`. Reading the receive path next to it is confusing and invites mistakes when adding packet handlers. I want the receive code to name these fields for what they are, with behaviour left exactly as it is today.

Today the parser takes the colon-split `comInf` array and reads position 1 into `mType`, 2 into `mSignalType`, 3 into `mChannelType`, 4 into `value_1` and 5 into `type_2`. Position 3 is then compared against 1 to choose between `ChannelType_BLE`/`ChannelType_USB` and `ChannelType_AES`. It is decremented to 0 in the RS6015/RS6012 branch, forced to 1 in the TF10/TF12 branch, and passed to `ProHandle.getChannelItem(channelType, ...)` or offset by `ProHandle.numForPan`. All of that is how a channel number is used, not a channel type. The real type lives in the separate `channelType` enum variable, so the two names sit right next to each other and are easy to confuse. Position 4 is forwarded as the second or third argument to nearly every `App_Data_Center` call. On the sending side, `postCom` puts `keyIndex` right after the channel number, so that field is the key index.

The cause is only naming. Nothing is computed wrongly, but a reader can't tell that `mChannelType` and `channelType` hold different kinds of data. They also can't match `value_1` to the sender's `keyIndex`. I'll rename them to `channelNum` and `keyIndex`. That lines up with the sender's `channelNumX` and `keyIndex` and with the wording in its javadoc.

I considered going further: bundling the parsed fields into a small holder object, or pushing the BLE/USB/AES decision into a helper. The code invites that, since the same `channelNum == 1` test appears in two device branches. But that would change structure in a file with dozens of dispatch branches. Mixing it into a rename would make the change much harder to check. A pure rename keeps every branch provably equivalent. While I'm here I'll also inline the throwaway `sss` local in the loop that fills `mlist` from index 7 up to `comNum - 2`. It is the same kind of readability cleanup and changes nothing.

The edge cases are about not disturbing the mutations. The reassignment to `channelNum - 1` in the RS6015/RS6012 branch must still happen before `channelNum` reaches the handlers, and so must the reassignment to 1 in the TF10/TF12 branch. Every call site must keep its argument order. The `App_Data_Center` methods take `(mSignalType, channelNum, keyIndex, operate_msg)` or `(channelItem, keyIndex, ...)`, and swapping any two ints would compile silently. The `Packet_HomePage` log and `update_HomePage` call must keep using the position-4 value, now `keyIndex`. `type_2` keeps its name. I'm less sure what it means, and guessing a name would be worse than leaving it.

Nothing outside this method reads these locals, so no other file has to change for correctness. Alongside this I'm tidying similar misleading locals elsewhere as separate, equally behaviour-free renames. That includes `s_len_v3` in BleHandle, `wake` in the PEQ sub-view, the `...ButOnFireWall` booleans in the mute-group activity, and the shelf/pass locals in the home bar. The biggest one is renaming `postCom`'s `setValue`/`addParm` to `dataType`/`value`, which matches how they are actually used there.

For testing, the useful check is a round trip. Build a packet with the sender for a few packet types and device types, feed it through the receive parser, and assert the same `App_Data_Center` handler gets the same channel number, key index and payload as before. That should specifically cover an RS6015 or TF10 Stein packet with channel 1, so the adjusted `channelNum` and the chosen `ChannelType` are pinned down. It should also cover a `Packet_HomePage` packet with an empty list, to confirm the key-index value still reaches `update_HomePage`.